The ad-callback classes in the activity package carry unclear dollar-sign names such as RoomTempActivityNew1$NavigationAdCallback, which read like nested classes of activities they are not part of. They should get plain, descriptive top-level names, and every click listener that uses them should keep working.

NavigationClickListener, in case 4, casts its target to RoomTempActivityNew and shows an interstitial through InterstitialAdHelper.showInterstitial. The runnable it passes is RoomTempActivityNew1$NavigationAdCallback, which opens the calibration screen once the ad is done. The dollar sign makes it look like an inner class of some RoomTempActivityNew1, yet it is a standalone public final class that holds a RoomTempActivityNew. The same unclear naming affects RoomTempActivityNew1$ActionAdCallback and RoomTempActivity$AdClosedCallback, both used from ActionClickListener. I am renaming all three to NavigationAdCallback, ActionAdCallback and AdClosedCallback and leaving them in the same package and otherwise untouched. I could nest them inside RoomTempActivityNew to match their old names, but separate classes are simpler and match how they are used now.

In this listener the change is limited to the import and the constructor call in case 4. The ad id, the false flag and the activity argument all stay as they are. ActionClickListener needs the same import and call-site updates. Other references to the old names, such as reflection, ProGuard rules or manifest entries, probably do not exist, but I still need to search for them. A test should check that after the interstitial closes, case 4 still launches the calibration screen.